The link spans and related listeners call their parameter null checks through an unclear helper, p3.u.b.p.d. That hides what each check does. The checks should use the standard Kotlin runtime intrinsics by name, so readers and tooling recognise them. Behaviour must stay the same.

In FirstLinkSpan, both onClick and updateDrawState start with p3.u.b.p.d(param, name). The names passed are "widget" and "ds". The call acts as a parameter null check, but the class path says nothing about that. I want it to say plainly what it does, so I replace it with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the same argument names. The rest of each method stays the same: openAboutPage, super.updateDrawState, then the color and underline. I use the fully qualified name rather than an import so the file's import block does not change, which matches the sibling files.

The same swap probably has to go across the project so the two helper names do not sit side by side. That includes SecondLinkSpan, the Rx mappers and filters, and CheckAnimationListener. Its p3.u.b.p.a calls become checkExpressionValueIsNotNull, and the interfaces become io.reactivex.functions types. That mapping for the a calls still needs a careful look. PurchaseTokenFilter returns the result of that call as a boolean, so it may not be a plain not-null check.

For this file, a test should confirm that a null view or null paint still throws. It should also confirm that a normal call still opens the about page and sets the R.color.ig color with underline.